The missile sync link status line reports the wrong figures. With the system active, it should read "导弹同步链路: 导弹射速+ 50%，弹药恢复几率 40%", not the 25% and 20% it expects today. Players rely on that line to judge how strong the buff is.

Today ShipSystemRulesTest expects the status line to read 25% rate of fire and 20% recovery chance. Those are exactly the figures a nearby ally gets: a missile RoF mult of 1.25 and an SF_MissileSyncLinkStats mod of 0.2. The line should instead give 50% and 40%. The ally's stat assertions stay at 1.25 and 0.2, and the edge ship stays at 1.05. So the fix belongs in how the status text is built, not in the buff values. Probably the line is meant to describe the source ship's own, stronger effect. I still need to check where the text gets its numbers and how they are formatted.

There is a related risk in DescriptionParams with setMultiplier. If toString applies the multiplier again on each call, a value formatted twice comes out scaled wrong. So I want a test proving that repeated toString calls both return "25". Separately, a rack that is first seen idle should get its volley back once its cooldown starts. With the chance forced high, its ammo should end back at 100.